The chat tests hold a lot of setup that other tests in the main area will want as well. Before each test they sign in a company, log the chat client in the way the app does at start-up, grant a post and create and approve one position. They also carry helpers that wait for the next started activity, read the latest toast, and gather the visible text of a view tree. Other test classes for the main screens need the same signed-in company, the same approved position and the same helpers. Today the only way to get them is to copy the code from the chat tests. What is wanted is one shared place for that setup, so that each new test class starts from the same state without repeating it.

Right now ChatTest extends AppTestBase and does all of its own setup in a @Before method called company(). It calls signIn(), logs out of EMClient, then logs in again with the Easemob name and password from LoginDTO, passing an EMCallBack that does nothing. After that it grants one post to MOBILE, calls /position/addPosition with a fixed 普工 position, keeps the returned id in posId, and approves that position. The class also defines three static helpers. next(Activity) waits until the shadow reports a started activity. toast() idles the main looper and returns the latest toast's text, or the text of its custom view. texts(View, shownOnly) walks a view tree and collects the text of its TextViews.

None of this belongs to chat in particular. It describes "a company that is signed in and has one approved position, with chat logged in". Every test of the main area needs that same starting state. Copying the block into each new class would let the position fields, the login order and the helpers drift apart. So I want to move it into an abstract MainAreaTestBase in com.ixbevia.pandaemploy.main, which itself extends AppTestBase. ChatTest then just extends it.

I could instead push all of this up into AppTestBase. I don't want to, because AppTestBase probably serves tests that must not start with a signed-in company that already owns a position. Granting a post and approving a position also costs calls to the server. A separate layer keeps that cost and that assumption limited to the tests that want them. posId becomes protected so subclasses can read it.

I have to watch a few details. The helpers stay static and package-private. That works because ChatTest lives in the same package, which I infer from the simple name it uses for the base class. Any future caller must also sit in that package. When the helpers move, I should import Looper, Toast, ViewGroup and the related types in the new file instead of writing them fully qualified. The helper bodies must stay exactly the same.

In ChatTest I then remove the imports that are no longer used: EMCallBack, AppTestBase, LoginDTO, Before and ShadowToast. EMClient stays, and so do View and TextView if the remaining tests still use them; I still need to check that. The calls in ChatTest to next(host) and to toast() or texts() still compile, now resolved through the superclass. JUnit runs the @Before method it inherits from the base class, so company() still runs before every test.

For testing, the existing ChatTest cases are the check. They should pass unchanged. That shows the inherited @Before still sets up the company, the chat login and the approved position, and that the helpers work as they did before. Any new test class in this package should then be able to extend MainAreaTestBase and rely on posId pointing at an approved position.